When a user signs in with a phone number and a verification code, the region is fixed to China (+86). The region button on the phone step does nothing, so anyone with a number from another region cannot get a code or sign in that way. The button should open a region picker. It should list the same regions that phone sign-up offers and let the user search by name or dial code. It should mark the current region, and tapping a region should make it the one used for the phone field and for sending the code. The picker should also be easy to dismiss without choosing anything.

Today the by-code branch of loginContent remembers a single CountryCode("🇨🇳", "中国", "+86") that can never change. It passes an empty lambda to PinStepContent as the region-tap callback, and the comment says the picker is still pending. That same fixed value goes into SendCodeAction, so every code request uses +86. What's missing is a mutable region and a way to show a picker for it.

I'm turning `country` into a `mutableStateOf` and adding a `picking` flag. PinStepContent's region callback sets `picking`, and while it is true I show a new RegionPickerSheet inside a Dialog. Selecting a region sets `country` and clears `picking`; cancelling only clears `picking`. SendCodeAction is built inside the AnimatedContent lambda from the current `country`, so the next send should use the chosen dial code. Sign-up already has a region list in PhoneRegistrationUi.countryCodes, so I'm mapping those entries into the sign-in CountryCode shape (flag, name, dial) as `signInRegions` rather than keeping a second list. The sheet owns its search text as a remembered state. It filters to regions whose name or dialCode contains that text, and shows everything when the text is empty. The "selected" index is found by matching dialCode, not by object identity, so a region picked earlier still gets its check after filtering. If the current region is filtered out, the index is -1 and no row shows a check.

RegionPickerScreen is exposed as a raw function that I call with a Composer and a changed mask, so RegionPickerSheet casts it to that shape and invokes it with `currentComposer`. This looks odd. Wrapping it here keeps the awkward call in one spot, and loginContent stays a plain composable call. Other code has to change to support the screen's pieces. The x0_2 kind 2 branch now renders the region rows through the new regionItems, which draws each row and a check at the selected index. The same screen also depends on the preference rows, the confirm-button labels and a new ChangeMemberRoleJob constructor. Those need to compile together with this file.

A test should cover several things. Tapping the region button opens the dialog. Typing "+1" or part of a name narrows the list. The current region shows a check. Choosing a region updates the dial code shown and the code SendCodeAction sends, and closes the dialog. Dismissing the dialog leaves the region as it was.